The home screen's pager adapter is written against unclear type and method names (i_2, l_2, e(), v(), g0(), a()) instead of the standard AndroidX FragmentManager and FragmentPagerAdapter API. That makes it hard to read and maintain, and hard to use from the new home activity, which creates the adapter with supportFragmentManager. The adapter should extend the normal AndroidX pager adapter and expose the usual overrides. The existing behaviour stays the same: three tabs, one cached fragment per position, and getFragment returning null until that page has been requested.

MainPagerAdapter currently takes an i_2 and extends l_2 with behaviour flag 1. It reports its page count through e() and builds pages in v(position). For position 0 it creates a HallFragment through the factory it gets from fm.g0(), for 1 a MessageFragment, for 2 a MinePageFragment, and for any other position a HallFragment again. Each fragment is cast to BaseFragment and cached in a SparseArray. The names are unclear, so every reader has to guess what each member does. The home activity passes supportFragmentManager and expects an ordinary ViewPager adapter, so the adapter's types should say that directly.

The fix is to retype the class as FragmentPagerAdapter(fm: FragmentManager, 1). The count override becomes getCount(), the page override becomes getItem(), the factory comes from fm.fragmentFactory, and fragments are created with instantiate(classLoader, className). I keep the integer 1, which is probably BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the WrongConstant suppression, so the lifecycle behaviour does not change. I also keep the cache and the cast to BaseFragment as they are. The cast still throws if the factory returns something else, and positions outside 0 to 2 still fall back to HallFragment. The KDoc on getFragment should refer to getItem() rather than v().

Other code that called e(), v() or the old type names probably needs updating too, so that needs a look across the project. A test should set up the adapter with a real FragmentManager and check that getCount() returns 3 and that getItem(0..2) returns HallFragment, MessageFragment and MinePageFragment. It should also check that calling getItem twice for the same position returns the same cached instance, and that getFragment(position) returns null before getItem has been called for that position and the cached instance afterwards.